After a portrait upload succeeds in the user center, the screen handles the upload result on its own. It shows the raw server string as a toast and loads the image from a hard-coded host prefix. The check-in answer is already handled by the shared user-center handler. The upload result should be handled the same way, so the two outcomes are shown consistently.

Today the activity's handler switch has its own branch for UPLOAD_PORTRAIT_SUCCESS. That branch casts msg.obj to a String and toasts it verbatim. It then builds an ImageLoader listener on userCenterPortrait with the loading_default placeholder and requests the image at a fixed host plus that string. Message 6, the check-in answer, is already forwarded to a new UserCenterHandler built on the activity. The inline upload branch therefore duplicates display logic that belongs with the handler and bakes in a URL prefix.

I'll drop the inline branch and let UPLOAD_PORTRAIT_SUCCESS fall through with case 6 into the UserCenterHandler call, and update the comment to name both. I'm not reshaping the message itself. Whether UserCenterHandler actually handles UPLOAD_PORTRAIT_SUCCESS, toasting and refreshing the portrait, still needs a look, and it may need extending. A test should upload a portrait and check that the toast and the refreshed portrait both come from that shared path. The progress and total-bytes branches stay as they are.